A call participant only holds identity data today: QuickBlox ID, snatch ID, name and picture. The call screen cannot tell whether a participant is still connecting, has connected or has left, nor which video to show for them. Each participant should carry that state and its video.

CallOpponent is an immutable holder of qbId, snatchId, name and dp. CallInfo already tracks video tracks separately, in a SparseArray of QBRTCVideoTrack, and now uses the QuickBlox QBRTCSession and QBRTCVideoTrack types directly. Nothing per opponent records whether they are connecting, connected or gone, or which track and mirroring to use when rendering them. I am adding a mutable int opponentState with three readable checks: 0 means connecting, 1 connected, -1 disconnected. A default of 0 means a new opponent starts as connecting. An enum would read better, but a plain int matches CallInfo's existing int callStatus style. Any other value makes all three checks false.

The track and mirror flag are transient. The Gson instance passed into startPreparedCall probably serializes opponents into user info, and a live native track must stay out of that payload. The state is not transient, so it may get serialized. Setters must be called from the session callbacks in the calls event handler, which still needs a look. Tests should pin the default-connecting state, each state mapping, and that Gson output omits videoTrack and mirror.